When the driver acts as key master, the sink and source node key exchanges are meant to repeat on a schedule: once an exchange is answered, a later exchange should send a fresh key, and an unanswered one should be retried with the same key. Today the timeout that fires the next exchange only works if it carries the previously sent key; a scheduled exchange that carries nothing does not reliably produce a valid new key message. Please make the scheduled exchange send a new key and keep retries resending the key that was actually sent, for both sink and source.

In the timeout handling of Base24Bem, the SINK_NODE_KEY_EXCHANGE and SOURCE_NODE_KEY_EXCHANGE branches cast the timer payload to String and pass it to the two-argument construct method, then restart the timer with that same payload. The comment there says the timer must always be started with a String. That holds for retries, but a scheduled exchange (the timer started after the remote answers the 162, which the new test expects at 86400000 ms for the sink key) probably carries no data. With null, the handler builds a key message from nothing and then rearms the timer with null again, so the follow-up retry is just as broken.

So I treat the payload as a mode switch: null means "start a new exchange", and I call the one-argument constructSinkNodeExchangeKwpMsgToRemote or constructSourceNodeExchangeKwpMsgToRemote, which presumably generates a new key; a String means "retry", and I keep the two-argument call. I could instead require every starter of the timer to supply a key, but the scheduled start has no key to give — generating it there would duplicate the key-creation path the one-argument method already owns.

The restarted timer should carry the key actually sent, not the incoming payload, otherwise a new-key exchange would be rearmed with null. I derive it from the built message: field 120 concatenated with field 123. I believe that matches the String format the two-argument constructor parses, but I still need to confirm it against that method, since a mismatch would make retries resend a mangled key. Both branches get the identical treatment so sink and source stay symmetric.

Tests should pin down that, after the answered 162, the sink-key timer is rearmed for a day; that a timeout with null data sends a 0800 with field 70 "162", a field 120 of the key's check digits and a CSM in field 123; and that the rearmed timer then carries a payload which, fed back as a retry, reproduces the same 120 and 123. The shared DriverTestCase and the now-public ScriptedSwitch.build make building these remote messages straightforward; the source-key path deserves a matching check.